In the news list, rows with up to three pictures misbehave when recycled. If an item has fewer picture URLs than the row has image slots, the unused slots keep showing pictures from whatever item used that row before. Readers then see images that do not belong to the article. The unused slots should show nothing, and the code comments should describe that behaviour.

The loadImages helper in NewsListAdapter walks the given ImageViews by index. For each view that has a matching URL, it starts a Glide load with a center-crop, rounded-corner transform and a cross-fade. As soon as it runs out of URLs it breaks out of the loop. The comment states this outright: views past the last URL keep whatever image they showed before. In a RecyclerView that means stale pictures, and also any in-flight request for the old item can still land in that view. The three-picture holder passes imgPic01 to imgPic03 and calls the helper after setting the author, read-count and comment-count text but before binding the tag, so an item with one or two URLs shows leftovers in the other slots.

Setting a null drawable by hand would not be enough. An earlier request could still complete and overwrite it. Clearing through the view's request manager, taken from GlideManager.getRequestManager(view), cancels any pending load and resets the view, so that is the right call for each extra view, in place of the break. The urls-not-null contract stays the same. A test should bind an item with three URLs, rebind the same holder with one, and check that views two and three have no drawable and no active request. Both comments need updating.